The key action handler for the currency and unit screens no longer matches the keyboard it listens to or the detail dialog it opens. It still uses the old event names and an old dialog helper, and it sets dialog properties under names the dialog no longer has. Typed numbers should still update the conversion, the focus-advance key should still cycle fields, and the info key should still open the detail dialog with the item's name and description. The other calculator callbacks already need the same event set and dialog, so this handler should match them.

Today the handler branches on mode. For 0 it casts to CurrencyFragment: UPDATE calls convertAmount, the info event builds a DetailDialog by hand and fills iconRes, subtitle, nameText and infoText, and ADVANCE toggles focusIndex between 0 and 1, sending anything else, including -1, to 0. For any other mode it casts to UnitFragment: UPDATE calls updateInputs, the info event goes through InfoDialogs.newDetailDialog, and ADVANCE cycles focus across two, three or four fields depending on unitIndex. The event enum comes from app.input and the helper from app.common. Both are now out of step with the keyboard, whose events are NUMBER, HASH and so on in app.keyboard, and with DetailDialog, whose observable fields are unit, imageUrl, detail and imageRes.

I map UPDATE to NUMBER and ADVANCE to HASH, keeping each branch body as it is. The info branch changes too. In the currency path I keep building the dialog by hand, because it needs an image resource and an empty image URL, so I only rename the fields: iconRes becomes imageRes, subtitle becomes imageUrl, nameText becomes unit and infoText becomes detail. In the unit path I switch to a static factory on DetailDialog that takes a name and a detail, not the separate InfoDialogs helper. That way the dialog builds itself in one place, and LoanCallback and DiscountCallback, which make the same move, all share one path. Once nothing imports InfoDialogs, it probably still needs a look and may be dead.

The guards stay as they are: no dialog opens while focusedEditIndex is -1, and the !! still throws if the value is null. A test should pin down that NUMBER reaches convertAmount and updateInputs, that HASH moves focus from -1 to 0 and then cycles correctly, and that the info key shows a DetailDialog carrying the expected unit and detail values.